When copying a picked or captured image fails, for example because the stream can't be opened or reading throws, the app still adds the output file to the attached files. Users then see an attachment that is empty or missing. Only images that were actually copied should be attached.

Today, in ImageResultHandler, the handler takes a URI and gets an output file from fileProvider using viewModel.nextFileName(). It opens an input stream according to the URI scheme and copies the bytes into the file in a loop, then flushes. Any exception is swallowed by the empty catch. After the try, outputFile is appended to attachedFiles.value no matter what happened. So a failed or unsupported read still puts a file reference into the list, and that file is probably empty or absent.

I'll set a local flag after the copy finishes and the output is flushed, and only append to attachedFiles when the flag is set. Moving the append into the try would also work, but a flag keeps the list update separate from the I/O. It also makes clear that an exception from the list update is not hidden by the catch. A partially written file can still be left on disk; that probably deserves a separate look. A test should check that a URI whose stream throws leaves attachedFiles unchanged, and that a successful copy adds exactly one file.